The smoke-cloud loop in SubVisuals names each puff's lifetime `life2`. The name is vague, and it suggests a second lifetime or something paired with one, which it is not. Give it a descriptive name so the fade-out math is easy to follow. Rendering must not change.

In this loop each puff gets a birth time `born` and an age `a`. It also gets a lifetime of 120 plus up to 60 from `hash(i, 31)`, and is skipped once `a` exceeds that value. The same lifetime drives the alpha fade: 170 times a ramp-in of `min(1, a / 2)` times `(1 - a / life)` raised to 1.3. The variable is called `life2`, which reads like a second lifetime or a squared value. Neither is true. It is just the lifetime of a cloud puff. I'm renaming it `cloudLife` to match the descriptive renames going on elsewhere, such as `turretYaw` and `callerDistance`.

This is a pure rename inside a local scope. I need to update both uses, the early `continue` check and the alpha expression, and keep the comparisons and constants exactly as they are. Nothing outside the method refers to a local. No behavior changes, so a render test isn't needed. Compiling is enough, and a visual check would confirm the puffs still fade at the same pace.